When no encryption key has been stored yet, for example on a fresh install, verifying the payment password crashes as soon as the server sends back a key. The key should be saved on that first run, and the flow should carry on without crashing.

In DidipayVerifyPwdActivity's success branch, the code compares the server's enc key with `PayPreferences.getInstance(...).getEncKey().enc_key`. That comparison decides whether to parse the key string with Gson into a DidipayEncKey and save it. If nothing has been stored, `getEncKey()` probably returns null, so reading `.enc_key` throws. That is exactly the case where we most need to save the key. I'll read the stored key into a local and treat null as "differs". The server key still has to be non-empty, and `saveEncKey` still only runs when Gson gives a non-null object.

The same null dereference sits in PayPresenter, where `oldEncKey.enc_key` is compared to the auth-control model's key. It needs the same null-as-different treatment. A test should start with no stored key, return a non-empty key from the server, and check that the flow does not crash and that the key ends up saved. A second case should check that a matching stored key is left alone.